Money values on the account card, dashboard list, balance view, summary view and card list are not formatted the same way. Some places show a balance through one formatting helper and others through a different one, so the same amount can look different from one screen to the next. We want every balance, available amount, overdue amount and over-limit amount shown as a consistent currency string, with the sign handled the way each view already handles it. Users should see matching figures everywhere.

Right now AccountCardView mixes two helpers, Formatting.format and Formatting.formatAmount. The current-balance line and the negative available balance use format, while the positive available balance and the balance-only product branch use formatAmount. So a positive and a negative available balance on the same card probably go through different formatting. AccountBalanceView and AccountSummaryView use only format, while DashboardListAdapter and CardListViewModel use only formatAmount. The fix is to send every monetary display through one currency formatter, formatCurrency, so there is a single place that decides the symbol and the decimals.

I'm keeping the sign handling exactly as it is. In the card view, minusSign toggles between GONE and VISIBLE, and the formatter gets the magnitude (the negated value when the balance is negative). The current-balance text keeps its en dash prefix. I won't fold the sign into the formatter, because each view deliberately renders it differently: an en dash, a hyphen, or a separate view. One oddity needs a look. DashboardListAdapter prepends "-" but then formats AvailableBalance unnegated. If formatCurrency prints the sign of a negative number, that branch could show two minus signs. Other callers of format and formatAmount outside these files also need a look.

A test should pin down that, for each view, a positive and a negative balance of the same magnitude give the same currency digits and differ only by the sign marker that view uses. It should also cover a zero balance, which takes the non-negative branch.